In the "my issues" list, an entry with neither a video nor any pictures can show another entry's cover image. This happens when its row is recycled. Such entries should show the empty placeholder so users never see a cover that belongs to a different post.

In convert, when getInfoVideoUrl is empty, the code hides the play icon. It loads the first picture into iv_mine_issue_img_item only when the split picture list is non-empty. If there are no pictures, the ImageView is never touched. A recycled holder therefore keeps whatever Glide last put there, and the existing comment already admits this. Glide also still tracks the old request on that view, so a late-finishing load could paint the stale image anyway.

The fix is an else branch that calls Glide.with(mContext).clear on the view. Setting a drawable by hand would be the weaker choice, because clear both cancels any pending request and resets the view to the placeholder. The same gap exists in the other list adapters, so they get the same branch. I'll also update the comment. A test should bind a row with pictures, then rebind the same holder with an item that has no video and no pictures, and check that the old image is gone.